The static bind and inflate helpers in FragmentVisagisteCosmeticBinding read their default data binding component through unclear names (a type e_2 and a field g_2.a). These should use the documented data binding API, so the bindings read clearly and stay consistent.

Right now both bind(View) and inflate(LayoutInflater) declare a local of type androidx.databinding.e_2 and fill it from androidx.databinding.g_2.a. Neither name says what it is. The local is never used afterwards. bind hands null as the component to ViewDataBinding.g, and inflate hands null to ViewDataBinding.t. The intent is plainly "fetch the default binding component", so I'll type the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That matches what the other binding classes get in the same sweep.

I'm only changing the declarations. The calls to g and t, the layout id R.layout.fragment_visagiste_cosmetic and the null parent, attach flag and component arguments all stay as they are, so behaviour should not move. I could drop the unused local altogether, but keeping it matches the sibling bindings. A quick test should inflate and bind this layout and check that a FragmentVisagisteCosmeticBinding comes back.